Log rows whose level is written in square brackets, such as "[ERROR]", are not treated as errors. Rows from uploads that take the branch where headers come from the parsed metadata (not the delimiter detector) get no highlight at all. Error and fatal rows should be highlighted whatever the level's bracketing and whichever parser produced the table, so failures stand out in the table view.

Today LogLevel.isHighlight only trims and upper-cases the level text before comparing it with ERROR and FATAL, so "[ERROR]" never matches. Separately, in CyriZoOrchestrator the branch that builds headerElements from the metadata's message column index never runs the level or message highlighting that delimited rows get. As a result every record there has a null highlight, even one whose level cell says ERROR. I'll strip the brackets in isHighlight through a shared CyriZoUtil helper rather than widening the regex in each parser, so that every caller accepts both forms. In that orchestrator branch I'll loop over the table records and call TableViewParserHelper.logLevelHighlight and messageHighlight, the same helpers the delimited path probably already uses, instead of writing a second highlight rule.

For the tests, I'll change the ERROR line in delimitedLogBecomesTableWithTraceOnErrorRecord to "[ERROR]". The existing assertions that the stack trace attaches to that record should still hold, which shows that the bracketed level is still parsed as a level. In the test with the TIMESTAMP, LOG_LEVEL, CLASS_NAME, UNKNOWN, MESSAGE headers, I'll assert that the highlights are exactly null, ERROR, null. That pins both that the error row is marked and that the others are not.